Two Robolectric test classes, PushSdkTest and PushRulesTest, each define their own identical private helpers for reaching the shadow notification manager and the shadow alarm manager. The duplication should go away so both suites share one definition from their common base class and stay consistent.

Right now PushSdkTest and PushRulesTest both extend AppTestSupport. Each has a private static notifications() that wraps shadowOf on the NotificationManager system service. Each also has a private static alarms() doing the same for AlarmManager. Both go through app(), which the base class already provides. The copies are the same word for word, so any fix to one has to be made in the other as well. The natural home for them is AppTestSupport, which already holds shared helpers like idleFor. I'll move them there as protected static methods with the same names and signatures. That way the existing call sites in both subclasses keep compiling without edits.

After moving them, I need to remove the private copies from both test classes. Otherwise the private statics would try to hide the inherited protected ones with weaker access, which would not compile. Their now-unused imports need cleaning up too. PushSdkTest still uses ShadowAlarmManager and AlarmManager elsewhere, so those imports stay in that file. PushRulesTest still uses shadowOf. This is a test-only refactor with no behavior change, so the check is simply that both suites still pass.